Across the app's activities, fragments and adapters, view lookups are still written with explicit casts on every findViewById call. Examples are the toolbar, the circular progress bars, the rating TextViews and the card views. The rating screen also calls toString() on values that are already Strings before splitting them. The compiler and lint flag all of these as redundant. They clutter the code and hide real warnings among noise. The cleanup should leave each screen's behaviour exactly as it is and make the view-binding code shorter and easier to read.

In OverAllRating, onCreate looks up the Toolbar and four CircularProgressBar fields (progressBarCustomer, progressBarProduct, progressBarPrice, progressBarRetailer) with an explicit cast before each findViewById. Inside the response handler of getCouponDetail, about a dozen TextViews are fetched the same way: tvCouponName, tvNumberofPur, tvOverAllRating, the four rating values, lblOverAllRating and the four labels. Each one is declared as TextView and still wrapped in a (TextView) cast. The handler then takes customerRating, productRating, priceRating and retailerRating, checks each against the empty string, and calls toString().split("\\.") on it so the integer part can drive its progress bar.

All of this is redundant. With a current compile SDK, findViewById is generic and returns T extends View, so the target type of the assignment already fixes the result type. The casts add nothing, and the IDE marks them as redundant. The toString() calls are the same kind of noise, because these values are compared with equals("") and split as Strings. They are probably already declared String; I still need to confirm the declarations above the split, and this cleanup depends on that. If they are Strings, toString() returns the same object and dropping it changes nothing.

One other route is to move the whole screen to view binding or data binding. That would remove the lookups entirely, but it means build config changes and new generated classes for every layout, which is a much bigger and riskier change than a warning cleanup. Instead I drop the casts and the redundant toString() calls. I keep the local declarations typed as they are, and I leave the field declarations alone so inference still works. The same mechanical change belongs in the other places that bind views: the coupon adapters' findViews and ItemHolder constructors, LoginActivity, ForgotPasswordActivity and CategoryFragment, including the pager item's ImageView. Doing them together keeps the code style consistent.

There is one edge case. Generic inference only takes the place of the cast when the declared type is the one actually wanted. If a field or local were declared as a supertype, say View, while the cast aimed at something narrower, taking the cast away would change the static type and could break method calls later in the code. So for each changed line I check that the left-hand side already has the concrete type. In OverAllRating the locals are plainly declared TextView and Toolbar. I assume the progress bar fields are declared CircularProgressBar, but that needs a check. A wrong layout ID or a mismatched view type would still fail at runtime with a ClassCastException, just as the explicit cast did, so failure behaviour stays the same. The null handling stays the same too: a missing ID still gives null.

The rest of OverAllRating stays as it is. The lato_light typeface setup, the setTypeface calls, the empty-string checks and the "\\." split regex all keep their current form. The percentInt logic that follows the split is untouched. Whatever it currently does with ratings that have no fractional part stays as it is.

For verification, the project should compile with no new warnings and fewer redundant-cast ones. A smoke test of the overall rating screen should show the same coupon name, purchase count, overall and per-category ratings, and the same progress bar values for a known response. The test should include a rating string with a decimal part and one without, since both go through the split. A quick pass through login, forgot password, the category grid and the coupon lists would confirm that every rebound view still appears and responds to clicks.